The skin theme switch test checks that text colours follow the active skin, but nothing checks icons. A skin icon should be drawn with the glyph from the skin's own icon font and tinted in the skin's colour. An icon name the skin font does not contain should be reported as not legal, so icon views do not show an empty glyph. Without a test, any of these can break unnoticed. The icon font's initialization entry point should also have a plain, clear name, since tests and app setup call it directly.

Today the test's setUp points SkinThemeManager at a skin root under the app's files dir and initialises it, and the tests only assert on colours from SkinResources.getColor and on inflated TextViews. The icon path is never exercised. Iconfont is not initialised in the test either, so no icon typeface would be registered when an icon is resolved. The loader probably also checks READ_EXTERNAL_STORAGE before it reads the skin, so I grant that permission on the shadow application before initialising anything. I still need to confirm that check exists.

I want a test that resolves "w6s_skin_icf_check" through SkinResources.SkinResourceResolver.getIconDrawable and asserts two things: the drawable's icon character is '\u2713', and IconicsDrawableExtensionsKt.getColorInt gives #FF1A98FF. Both values must match what the bundled skin defines, and I still need to check them against the skin assets. The accessor l() on the returned SkinResource has an unclear name, but it is the way to reach the icon and its character. The negative case matters as much. A name the skin font lacks, "w6s_skin_icf_missing", draws no glyph, and SkinViewUtilsKt.skinIconfontLegal has to return false for it, because the icon views rely on that result.

The icon font's setup method is called initIconics. It passes the context to the iconics core and registers IconfontTypeface. I am renaming it to initialize because it sets up the whole icon font, not just the Iconics side, and the test calls it as Iconfont.Companion.initialize from Java. Every existing caller of initIconics in the app will need the new name, and I still need to look for them.

The test should pin down that the glyph comes from the skin font, not a fallback font. It should also check that the tint is the skin's colour and not the default one, and that a missing glyph counts as not legal rather than being drawn blank.